The builder that sets up the login half window is called FollowBinder. The name suggests it binds a follow action, yet it builds the half window that hosts the interest picker. Readers of HalfWindowActivityV2 and its factory get misled. It should carry a name that says what it builds, with no change in behaviour.

HalfWindowActivityV2.createLinker makes a FollowBinder from a new HalfWindowLinkerFactory and calls bind with the activity and the parent view group. FollowBinder is a BaseBuilder2 for a RelativeLayout. Its bind creates the view and a HalfWindowPresenter, and its nested LinkerFactory interface is what hosts implement. Nothing in it is about following. It is the half window builder, and the name no longer fits. The other option is to leave the class alone and only clarify its doc comment, but every call site would still read wrong. So I'm renaming the class to HalfWindowBuilder and moving its file to match.

The rename reaches beyond the Kotlin class. The generic arguments inside it refer to its own LinkerFactory. The import and constructor call in this activity need updating, and so do HalfWindowLinkerFactory's import, its implements clause and its doc comment. Anything else that refers to FollowBinder by name, such as keep rules or reflection strings, still needs a search. No logic changes, so a test only needs to confirm that createLinker still returns a linker that binds the half window correctly.